The MVVM view helpers are exposed as getter-style functions such as getViewModel() and getActivity(), so every view reads like Java and call sites vary, some passing the view explicitly as getActivity(this). The mvvm package is moving to Kotlin property-style accessors. This action class should use them so it keeps compiling and matches the rest of the views.

Today UserListChattingShotAction imports the getViewModel and getActivity extensions from the appcommon mvvm package. Its click listener on mTakePhotoViewUnit first calls view.getViewModel().handle(map.getInt("action"), map). It then checks view.getActivity().isPermissionGranted(Manifest.permission.CAMERA) and calls view.requestPermission() only when the camera permission is not yet granted. The mvvm package is replacing these functions with the extension properties activity and viewModel. Related helpers change too: getBaseActivity becomes baseActivity, and getViewModelType() becomes a viewModelType property. Once the old functions are gone, this file stops compiling, so it must switch.

The fix is a mechanical rename. I swap the two imports and use view.viewModel and view.activity. I keep the order as it is: the action is sent to the view model first, and the permission check comes after. Other views need the same rename, including the getActivity(this) call sites and any local val named activity, which now shadows the property. Since nothing should behave differently, compiling is the main check. A quick check that the camera permission request still fires only when CAMERA is not yet granted would cover the rest.